Three case-management behaviours are wrong. A new case saves the customer's ID in its contact field instead of the ID of the contact the user picked. When the user is on page two of the case list and has sorted it, and a case sync closes enough cases that only one page is left, the reopened list does not show the remaining cases. On the transactions search screen, a search with no matches hides the list, and a later search that does match does not bring it back. Each of these should just work, with tests to guard them.

The contact bug is the clearest. In XCaseManagementBasicInfo, the loop that fills the contact spinner reads `CCONT_FNAME` and `CCONT_LNAME` for the display name. For the ID it reads `equObject.getString("CUST_ID")`, so `contactIdArray` holds the customer's ID for every entry, and the customer's ID is what gets saved as `CONTACT_ID`. I will read `CONTACT_ID` from the same object instead. That is a small fix in one place. I prefer it to reworking how the id lists are kept, because the parallel name and id arrays are fine apart from that one key. In the test that already saves the "Grinder jams" case, I will add a check that `CONTACT_ID` in `TGSFA_CASE` equals "CT1". The existing checks on `CHANGE_FLAG` and `SUBJECT` stay as they are.

The paging problem is probably stale state. The page number, and possibly the sort, survive into the next time Home builds the case list after a sync. When the page count drops to one, the list is still asked for page two, which has nothing on it. I still need to look at how the paging state is kept and reset in the case list code before I decide whether to clamp the page or reset it to the first page. Clamping seems the sturdier choice, because other events that shrink the data could cause the same trouble.

For the test, I will clone the second `TGSFA_CASE` row ten times with new `REF_NO` values so that a second page exists. Then I find `txt_paging_next` by walking up from the list view, go to page two, and sort by tapping `txt_header_case_number`. Next I mark the ten added rows `CL`, tap `case_sync_button`, wait for that sync to finish, and reopen the case list. After idling the main looper, the adapter should hold 2 rows. Waiting for the adapter object to change after each tap is more reliable than counting rows, because the row counts on both pages could be the same.

The search screen probably sets the list `INVISIBLE` and shows `no_item_Msg` when a search finds nothing, but never turns the list back to `VISIBLE` when a later search has results. The fix belongs wherever the search result is applied: every search should set the list and the empty message from the result count, both ways. I will extend the existing "5001" search test. It searches "zzz", waits for `no_item_Msg` to be visible, and asserts the list is `INVISIBLE`. It then searches "5001" again and waits for the list to become visible before the item click that the test already makes.

Other tests change along with this. BHomeTest gets assertions that a refused convert leaves the quote header text and the quote lines alone, and that an invoice leaves the header text alone. That is separate from the case work, but it belongs to the same effort of writing down behaviour that should stay fixed.